In the simple table report view, column header labels come out wrong: each header cell shows data taken from the wrong position in the report column, so headers do not line up with what the report defines. Headers should show the right label rows, and header cells should not break symbol lookups.

Right now getColumnLabel reads report.getColumn(columns[columnIndex]).getData(rowIndex), using the header row index directly as a data index. This means the label rows and the body rows share one index space in the report column, with the labels at an offset given by getColumnLabelRowCount(). I add that count to rowIndex so each header row reads its own entry. The index arithmetic needs checking against how the body rows map into rows[]. I probably should not change the body mapping itself, because the body already renders correctly.

getSymbol indexes rows[row] without a guard. The header area seems to call it with negative row numbers, which would throw. I return Symbol.NIL when row < 0, before the isAggregateRow check. A test should pin down that header label values match the report for each label row, and that getSymbol at a negative row gives NIL instead of an exception.